In the download list, the first row can lose its top border after scrolling, because a recycled row that had the border hidden keeps it hidden. Also, picking many rows in batch mode can crash when a picked row is missing from the item cache.

In bindView, every row except position 0 calls setBorderVisibility(View.VISIBLE, View.GONE). View.VISIBLE is 0, so this hides border 0, the top one. The comment beside it misreads the call as showing the first border and hiding the second. Position 0 is never set at all, so a recycled view keeps the hidden top border. I add an else branch that calls setBorderVisibility(0, View.VISIBLE) and fix the comment. Writing the index as 0 makes the intent clear. I leave the original call as it is.

In the selection loop, item.getId() runs before the null check on item. An entry with no cached item throws instead of being skipped. Moving the getId call inside the check fixes it. A test should bind more than five hundred rows one by one, pick the first and the last, and expect the delete button to be enabled.